Two test classes each carry their own private copy of the same routine: walk the fireplace's recorded frames from newest to oldest and pick the first one whose command byte matches. SettingsJobsTest returns the whole frame. FunctionJobsTest returns only its data byte. The copies already differ slightly in loop style and could drift further. The search should live in one place that every harness-based test can use, so a fix or change to how frames are matched happens once. Every existing assertion must behave exactly as before.

Right now SettingsJobsTest has a private `last(int cmd)` that synchronizes on `fireplace.frames`, counts down from `size()`, and returns the first frame whose byte at index 3, masked with 0xFF, equals `cmd`. If none matches it returns null. FunctionJobsTest's `latest(int cmd)` does the same walk under the same lock, counting from `size() - 1` with `i >= 0`. It returns `f[5] & 0xFF` for a match, or -1 if there is none. The search logic is the same in both. Only the return value and the loop form differ.

Both classes extend AppHarness, and `fireplace` is visible to them there. The natural home is therefore a protected method on AppHarness that returns the whole frame, or null when there is none. Returning the full frame is the more general form. SettingsJobsTest needs it, because one assertion slices bytes 4 to 6 for the 0xB1 command, while the others read index 5. I considered putting a data-byte-returning helper in the base class instead. That would not serve the array slice, so the base method returns `byte[]`. FunctionJobsTest keeps `latest` as a thin wrapper that maps null to -1 and otherwise returns `f[5] & 0xFF`. Its call sites and its -1 contract stay unchanged. I'm naming the base method `lastFrame` instead of keeping `last`, because it is more descriptive now that it is shared.

Edge cases: the lock on `fireplace.frames` must stay, since the simulated fireplace probably appends from another thread. The null return should stay too. SettingsJobsTest's callers index straight into the result, so a missing frame still shows up as an NPE, just as it does today. The masking of byte 3 must be kept so that commands above 0x7F, like 0xB1 and 0x8A-style values, still match.

Once the private `last` is gone, every call in SettingsJobsTest switches to `lastFrame`. These cover the blower, split flow, aux, night light and LED assertions, plus the pilot bit checks on command 0x27. No new test is needed. The existing settings and function tests already pin the behaviour, since they assert specific data bytes and the pilot bit 0x80 in the newest matching frames. They must pass unchanged.